When the app goes to the background, the audio player keeps playing even though the UI's playing state says otherwise. Backgrounding should actually pause the player, and coming back to the foreground should resume it, so the real playback and the UI state agree.

In this composable, the LaunchedEffects keyed on main.inBackground only log the play state and drive AutoPlayCoroutine through vm, isPlaying and pausedHere. Nothing there touches vm.controller.player itself. So isPlaying can flip to false while the underlying player goes on producing sound. The gap is that no effect ties the player object to the background flag. I'll add one more LaunchedEffect keyed on main.inBackground.getValue(), running a PlaybackStateSync coroutine that pauses or resumes the player to match.

The player reference goes into a remembered holder, a C4.v_2, and I reassign its k to vm.controller.player on every recomposition. That way the coroutine sees the current player even if the controller swaps it out, without restarting the effect. Keying on the background value means the effect reruns on each transition, which is the behaviour I want. A test should start "Morning Bell", then pause and stop the activity. After that, both viewModel.isPlaying and controller.player.isPlaying() should be false. After start and resume, isPlaying should be true again.